The "Long press on shutter" setting in camera settings has no test behind it. A user who picks an option such as "Burst shots" expects the stored value to match the label, so that the photo mode does what it says when the shutter is held. Cover the settings screen with a check that choosing "Burst shots" stores the value the capture side reads, "burst".

The settings test already opens the fragment, taps rows by title and checks what lands in the settings store under "default_scope". The flash and HDR cases prove a tap stores a value and updates the summary. The photo mode is being taught to act on a held shutter, either a burst or a video, and it will read "pref_camera_long_press_on_shutter_key" from the store. If the label the user sees and the value written to the store ever drift apart, the shutter quietly does the wrong thing. So I want a test that goes through the real list dialog rather than writing the store directly.

I reuse open() and tapRow() with the preference's own title, so the test does not hard-code the title text. The choice list is an androidx AlertDialog, so I take the latest dialog from ShadowDialog and walk its ListView. I match the item whose text is "Burst shots" and perform an item click on it, then idle the main looper so the dialog's handler runs. After that I assert that the store holds "burst". Matching by label, not by position, keeps the test valid if the order of the options changes. It does depend on that exact English text, so it is tied to the default locale. The imports for ListView, AlertDialog and ShadowDialog come with the test.